In the navigation helper, two requests show a progress dialog, but when a request fails the dialog never goes away and the user is told nothing. The screen stays blocked. On failure the dialog should close and the user should see a brief error message.

In NavHelper, two request methods open a `dialog` before the network call. The first passes an ErrorListener to the request, but its onErrorResponse body is empty. The second passes null as the error callback. In both cases a VolleyError leaves the dialog up with no way to dismiss it, and the user gets no feedback. Only the success path does anything. I'll probably need to confirm how that path closes the dialog.

I'll make both error paths do the same thing: cancel the dialog, then show a long Toast saying "请求异常". The Toast uses YGFBaseApplication.getInstance() as its context, so it doesn't rely on the activity still being around. I'm keeping the handler inline in each method, matching the surrounding style, rather than pulling out a shared helper. I should still check that `dialog` is effectively final in both methods so the anonymous class can capture it. To test this, force a request failure in each method and confirm that the dialog is dismissed and the toast appears once.